Analytics event logging in the Pomodoro screen goes through a helper that other screens call under different names. It should use the same event-logging entry point as the rest of the app's screens, so that analytics calls are consistent and resolve against a single helper.

Right now PomodoroFragment imports unnamed.AnalyticsEvents and calls AnalyticsEvents.log with the FirebaseAnalytics instance from AnalyticsHolder.analytics and a decoded event string. Other screens are not consistent. Some call AnalyticsEvents.log and others call AnalyticsEvents.logEvent. The stopwatch, world-analog and widget-clock edit code, along with the landscape edit handler, are all moving to AnalyticsLogger.logEvent. This fragment has to follow, or it will keep pointing at the old helper and its old method name.

The fix is to swap the import to unnamed.AnalyticsLogger and call AnalyticsLogger.logEvent with the same two arguments. I am not adding a local wrapper in the fragment, because the other call sites call the helper directly. Everything else stays as it is: the event string, the analytics source field and the surrounding control flow. Other files probably still reference the old class and need a look. A test should check that this code path still logs exactly one event through the shared logger.